When a picked, captured or cropped picture can't be written to disk, the module still reports success to the page and hands back a path. Nothing exists at that path. This happens when the result carries no bitmap, when reading the chosen image fails, or when the save folder isn't writable. A script that trusts the status then tries to show or upload a missing file. The module should report success only when a non-empty image file really exists at the returned path. Otherwise it should answer with the same failure status and code already used for a failed crop or fetch.

Today the three result handlers all follow the same shape. They pull a Bitmap, either from the "data" extra or through MediaStore.Images.Media.getBitmap on the returned uri. They call saveBitmap, then call callback(true, mapSavePath, 0, ""). saveBitmap returns void and swallows every exception. A null photo therefore becomes a caught NullPointerException on compress, and a FileOutputStream that can't open fails the same way. Neither reaches the caller. The return value of compress is ignored as well. In the uri path, the comment even says plainly that a failed getBitmap leaves photo null and the success callback still runs. The missing piece is that saveBitmap has no way to tell the caller what happened.

I make saveBitmap return a boolean. It returns what compress reports, and false from the catch. I also move the stream into try-with-resources, because today a failure before close leaks the stream. Returning a result is less intrusive than throwing. The handlers already keep the extras-null branch with callback(false, "", code, message). On failure they can reuse exactly that call, code 2 with its message in the crop handler and code 3 with its message in the two fetch handlers. The page sees the failures it already handles, not a new code. I could check photo for null in each handler instead, but that would miss unwritable folders and a compress that returns false, so the check belongs where the write happens. The method is public static, so other callers of saveBitmap probably exist and still need a look. They can ignore the return value and keep working.

Some edge cases. In the uri handler, delFile of the temporary file must still run whether or not the save worked, so I capture the result first and branch after the delete. A result with extras but no "data" is now a failed fetch rather than a success pointing at nothing. The JPEG-at-quality-100 behaviour regardless of extension stays as it is; I only update the doc comment to describe the return value.

The test has to pin down that status and file agree. It does this by asserting that the returned image file has non-zero length exactly when status is true. Because the module saves under /sdcard/, the test points the private savePath field at its own temporary folder, and the expected path patterns follow that folder. It also needs a camera result whose extras hold something other than "data". That case must now yield false with code 3. The existing crop success and crop-null cases keep their codes.